The deep-link tests only exercise a cskg://app link that arrives in the launch intent of a fresh MainActivity. Real users also tap links while the app is already running, where the link is delivered to the existing activity instead. That path, ordinary http(s) links that should open the browser, and links to VIP-only content are all untested. I want tests that cover a link sent to the running app, an external web link leaving for the browser, and a gated link sending a logged-in non-VIP user to the VIP page, just as a tap would.

Right now the test class has a `launch(link)` helper that builds a VIEW intent for MainActivity with the parsed link as data and starts it through ActivityScenario. The `opens(link, text)` helper launches and then waits up to 10 seconds for a node with the given text. Because the link is always parsed, I can't launch the app plainly first and then send it something. So I'll split out an intent builder that takes a nullable link and sets no data when the link is null. I'll also pull the wait-for-text out on its own, so a test can wait for the home screen ("练习") and later for the target screen.

To deliver a link to the running app, I want it to arrive the way the system hands it over, which is through onNewIntent on the main thread. onNewIntent is protected, so I can't call it directly from `onActivity`. Restarting the activity with a single-top flag would depend on how Robolectric routes activity starts, and it would test less directly. I'll use reflection: get the declared `onNewIntent(Intent)` on MainActivity, make it accessible, and invoke it inside `onActivity`. I'll write this as an extension on the scenario, so each test reads as launch, send, then expect.

There is one subtlety I need to handle. ActivityScenario keeps track of its activity by comparing intents with filterEquals. MainActivity probably calls setIntent with the new intent and clears its data afterward. I should confirm this in MainActivity. If it does, the replacement intent must target the same component and action as the launch intent, or `close()` inside `use` would never see the activity end. Reusing the same intent builder guarantees the component and action match, and the data difference is wiped. I'll record this in a KDoc comment, because it is easy to break without noticing.

Now the cases. The first is a practice link with `menuId=1011` and a percent-encoded title. The test should show that title, "链接练习", which shows both the routing and the query decoding. The second is `https://127.0.0.1/page`. After it is sent and the UI is idle, I'll drain the shadow application's `nextStartedActivity` with `generateSequence`, which stops at null. Then I'll assert that some started intent is ACTION_VIEW with exactly that dataString. I use any-match rather than only the latest intent, so unrelated starts don't make the test brittle. The third is `cskg://app/wrong?examBankId=1` after `app.login()`. The wrong book needs VIP for that bank, so the user should land on the page with "同意协议并开通会员". This assumes AppRule's login user has no VIP, which is worth checking.

Each new test first waits for "练习", so the link is sent only once the home UI is composed. That way any failure points at link handling and not at startup. The existing launch-intent tests keep their behavior, since `opens` still launches with a link and waits for text. The unsupported-link toast test uses `launch` unchanged. I'll update the class doc to say links arrive either by launch intent or by onNewIntent to the running app. I also need to add imports for `assertTrue` and `shadowOf`.